The generated activity and fragment subclasses no longer agree on the helper API. Each one uses its own package for the scheduler and UI poster classes and its own method names for registering with ActivityHelper and rebinding views after content changes. The result is that the classes drift apart and fail to build against the shared helpers. Every subclass should use the same packages and entry points, so they compile and behave the same way.

Right now this activity imports TaskScheduler and UiThreadPoster from `threading`. In its init path it calls `ActivityHelper.attach(this)` while its own helper is set as `ActivityHelper.current`. All three `setContentView` overloads call `scope.bindActivity(this)` after the super call. The sibling classes each carry their own variant: `inject`, `injectInto`, `attach` for registration, and `bind`, `inject`, `attachViews`, `register` for rebinding. The shared helpers have settled on `tasks` for the scheduler classes, `registerListener` for registration, and `notifyViewChanged` for the post-layout rebind. Every caller has to move together, or the build breaks.

Here I switch the two imports to `tasks`, call `ActivityHelper.registerListener(this)` at the same spot, and use `scope.notifyViewChanged(this)` in each of the three overloads. The call order stays the same. Registration still happens while this helper is current and before the resource strings are read, and rebinding still follows `super.setContentView`. I keep that order because views can only be found after the layout is set.

The ViewBinder/ViewFinder imports already come from `views`, and the lock-timer import can probably stay as it is. I still need to check the rest of the file for any leftover scheduler calls or view-lookup overrides that use old names, like the `findView` rename in a sibling. A test should cover both halves: views are bound after each `setContentView` form, and registration runs before the superclass reads the injected fields.